The generated Java bindings for IApplications, like the other resource interfaces, cast every property read by hand, for example (ConstructNode) Kernel.get(this, "node", NativeType.forClass(ConstructNode.class)). The target type is written twice, once in the cast and once in the NativeType argument, and nothing makes the two agree. The getters should get a correctly typed result from the NativeType they pass, with no casts. Behaviour must not change: each read still goes to the kernel on every call, using the same property names in both the Proxy and the Default interface.

In IApplications, each getter in the Proxy class and in the Default interface (getNode, getEnv, getStack, getProps) calls Kernel.get with a property name and a NativeType built from the expected class. It then casts the result to that same class. The cast only restates what the NativeType argument already says. If the two drifted apart, the compiler would not notice, and the error would only show up at runtime.

I want to drop the casts and let the return type come from the NativeType. This only compiles if Kernel.get is generic over the NativeType's type parameter and returns that type. I still need to check its signature, or make sure that change lands alongside this one. I prefer this to keeping the casts and adding a helper per type, because the generic signature closes the gap in one place for every generated interface. The sibling bindings IClusters, IDeployGroup and IUserDefineRegions get the same treatment, and their comments that mention the cast are reworded to fit or removed.

Edge cases are mostly about inference. Interface return types such as IResourceEnvironment should infer just as class types such as Stack and ApplicationsProps do, since each call sits directly in a return statement. Runtime checking probably stays the same: with erasure, the compiler places its own checkcast where the value is returned, so a wrong kernel value still fails at the getter. Comments in this file do not mention the cast. The one saying nothing is cached and the one requiring the Proxy and Default property names to change together stay accurate as they are.

Any remaining generated files that use the cast form should get the same treatment. A test should confirm that the bindings compile with no unchecked warnings. It should also check that each getter on the Proxy and on a Default implementer returns an instance of the declared type for "node", "env", "stack" and "props". A third check should confirm that repeated calls still reach the kernel rather than returning a stored value.